Google Takeout imports sort photos into foreign, no-camera and accepted by the same general check used elsewhere, fed EXIF Software and the app's own package name. Takeout items should instead be judged by the Takeout-specific rules, so exports are filtered consistently and correctly.

Right now runTakeoutImport builds the origin with ImportFilter.origin, passing EXIF Make and Model, the sidecar's appPackage from item.meta, the EXIF Software tag and ctx.packageName. That is the generic rule set. A Takeout export carries its own sidecar metadata, and probably the EXIF Software tag and package comparison do not mean the same thing after Google re-exports a file. Items can then land in FOREIGN or NO_CAMERA when they shouldn't, or the reverse. ImportFilter appears to already have a takeoutOrigin entry point that takes the whole meta object plus Make and Model. Calling it keeps the Takeout policy in the filter rather than rebuilding it from loose fields here.

The trailing true flag's meaning is unclear from the call site. I need to check takeoutOrigin's signature before relying on it. The FOREIGN and NO_CAMERA branches and their counters stay as they are. Item.meta can be null and exif can fail to parse, so takeoutOrigin has to cope with null meta and null Make or Model. A test should feed Takeout items with and without a sidecar and with missing EXIF, and confirm the foreign and noCamera counts.